The adjustment panel controller in the image editor is hard to follow and maintain. It hides and shows panels through helper calls with unclear names, and it wires the hue slider through a picker-and-group structure that links objects both ways and seeds colors. None of this says what it does. The controller should use plain Android view visibility and an ordinary seek bar listener for the hue slider. It should also follow the clearer names now used for the owner's methods and the shared click listeners. Behaviour must not change: the same ranges, starting values, panel mapping and click-index mapping.

This controller picks a panel by `position`. Brightness, saturation and contrast each highlight their button through `owner.applyAccentStyle`. Each reads its current value from `owner.getAdjustment().params` and binds an `AdjustmentBinder` with fixed bounds: 100/-100 for brightness, and 200/0 with a default of 100 for the percent-scaled saturation and contrast. Tint only highlights and then re-enters the controller at position 4. Position 4 hides the controller seek root via `d_2.l` and shows the hue root via `d_2.n`. The names of those two helpers are unclear. It then builds an `a_2` group and registers the picker with it and it with the picker. It seeds the group with `picker.pickedColor` and attaches `HueSliderListener` to the group's listener list. The fallback branch wires the five toolbar buttons to `AdjustmentClickListener`, using indices that deliberately differ from panel positions.

The hue path is the real problem. A loop over a single-element list, fields called `g`, `b` and `c`, and a method `f` hide a simple fact: one slider reports progress to one listener. The visibility helpers are the same kind of problem, because `isGone` and `isVisible` from androidx core say it directly. So I call `setOnSeekBarChangeListener(HueSliderListener(binding, owner))` on `binding.hueSeek.seek` and drop the group. I don't wrap the group behind a nicer name, because that would keep a two-way registration nothing needs and the color seeding that a hue offset has no use for.

Treating the hue control as a plain seek bar means I can't rely on whatever range the old widget had. I set `max = 360` explicitly, and I set it before assigning `progress`. If I set progress first, a SeekBar still at its default max would clamp `hue + 180` and the stored hue would show wrong. The mapping stays the same: `owner.adjustment().hue + 180` puts a hue of -180..180 onto 0..360. A stored hue outside that range would still be clamped by the bar, and that is how it is today. Saturation and contrast keep their truncating `toInt()` on the percent value, so 0.999 still shows as 99. The tint redirect to position 4 also stays as it is.

The rest of the change is renaming to match the names used elsewhere. `applyAccentStyle` becomes `highlight`, and `getAdjustment()` becomes `adjustment()` on the owner. The reset button moves from `BindingClickListener` to `ClickDispatcher` from `app.ui.listeners`, keeping id 21. The toolbar buttons use `ToolbarClickListener` with the same 4, 5, 0, 1, 2 indices. I keep the comment on the odd index mapping because the mapping itself does not change.

Outside this file, several things need checking. `HueSliderListener` has to implement `SeekBar.OnSeekBarChangeListener`, and it probably translates progress back by subtracting 180. The `hueSeek.seek` view in the layout has to be a SeekBar, or a subclass of one. The owner needs `highlight` and `adjustment`, and the old names have to be gone from every caller. The `ToolbarClickListener` type has to exist, and it replaces `AdjustmentClickListener`. The `ClickDispatcher` has to handle case 21 the same way `BindingClickListener` did.

Tests should cover position 4: the controller root ends up gone, the hue root visible, max 360, and progress equal to hue plus 180, including at -180 and 180. They should check that a hue set on an owner still comes through correctly, so the max-before-progress order is proved. They should also confirm that tint opens the hue panel, that the saturation and contrast defaults stay at 100, and that each toolbar button still dispatches its original index.